The immutable collection classes use meaningless parameter and local names such as obj, objArr, i, i2 and immutableList. That makes the code hard to read and review, and IDE hints show nothing useful. Give these parameters and locals descriptive names (element, index, array, parent, fromIndex, toIndex and the like) across the immutable list family, so the code explains itself. Behaviour, exceptions and public signatures apart from parameter names must stay exactly as they are.

In ImmutableCollection, add, remove and contains take a parameter called obj, containsAll iterates with a loop variable obj, and toArray takes objArr. None of these names says what the value is. The sibling classes have the same problem: ImmutableList's get, indexOf and lastIndexOf use i and obj, and the hashCode accumulator is i. The ImmutableSubList constructor takes immutableList, i and i2, which hides that these are the parent and a from/to range. ImmutableIterator.next and ImmutableListIterator.previous copy fields into temporaries before a trivial increment or decrement.

I'll rename these consistently across the family. Elements become element, array arguments become array, indices become index, the sublist bounds become fromIndex and toIndex, and the hash accumulator becomes hash. The iterator temporaries collapse into this.list.get(this.index++) and this.backingList.get(--this.index). The post- and pre-increment forms keep the same order: next reads at the old index and then advances, and previous decrements before reading. The existing comment in previous depends on that. Java parameter names aren't part of the binary signature, so callers are unaffected.

In CollectionToArray the parameter is already a non-null Kotlin Collection, so the c!! assertion is redundant and I'll drop it. The null check on the array in toArray stays at argument position 0. A test should show that contains, containsAll, indexOf, lastIndexOf, hashCode (1 for an empty list), sublist offsets, and iterator next/previous sequencing give the same results as before.